The model classes, MomentModel included, pack every getter and setter onto one line with its braces, for example `public String getUid() { return uid; }`. Every other method in these files is laid out with the body on its own line. The mix makes the classes hard to scan. It also trips up the formatter and line-based diffs, because touching one accessor looks like it touches a crowded block. I want these accessors written in the project's usual multi-line style, with a blank line between methods. No behaviour, signature, or name should change, because callers and serialization depend on the existing names.

At the end of MomentModel there is a dense run of one-line accessors: getAuthid, getUid, getNickname, getAvatar, getContent, getPic_path, isFreeLook, getVideo_path, and the like, share, comment, and gift counters. It also holds the mutable pairs for is_like, like_num, comment_num, gift_num, and isfollow. Each one simply returns or assigns its field. The logic is fine. The problem is layout, because these one-liners don't match the braces-on-their-own-lines style used for the rest of the class, for example the method returning 0 just above them. The same compressed pattern shows up in LiveModel and its nested Host and Lbs, in UserInfo with Medal and Vip, and in MomontLike, ReplyBean, and UploadInfoBean. So this is a sweep across the model package and not a one-file fix.

I'm going to expand each accessor into a standard three-line method and put a blank line between methods. I'll keep the order, names, return types, and bodies exactly as they are. That includes the awkward names like isIs_like, isIsfollow, and getPic_path. Some callers, and possibly reflection-based JSON mapping, probably rely on those names, so renaming them is outside this task. I could convert to Lombok or another code generator, but that adds a dependency and changes what the source declares. Plain expansion keeps the compiled output identical.

The edge cases here are about not slipping. Each setter that assigns through `this.` has to keep doing so, and each boolean getter has to keep its is-prefix. I must not drop any method while reflowing. The Parcelable code above is untouched, so field order for parceling stays the same. In UserInfo, setUidBindWeiXin assigns without `this.` and I should leave it that way. Since nothing behavioural moves, a test only needs to pin down that the public method set and its signatures are unchanged, and that a round trip through each getter and setter pair still stores and returns the value. Compiling the project and running any existing parcel or JSON tests covers the rest.